The presenters that build API requests read the current language straight from the AppUtils property, while AppUtils also offers a getter form for callers. Reads are inconsistent across the card-selection, add-address and payment screens. All of them should read the language, and the order type where it is used, through the getter form. The request parameters sent to the server must stay exactly the same.

In SelectCardPresenter, three request builders fill a HashMap only when the network status service reports online and user location info is present. Each map gets vendor_id "40922", is_langauge taken from AppUtils.stLanguage, and user_id from getUserDetails()!!. Two of them also add card_number from cardModel.id. The AppUtils companion already has getStLanguage(), which returns stLanguage. It carries @JvmName("readStLanguage"), probably so its JVM name does not clash with the getter generated for the property. Switching these reads to getStLanguage() therefore changes nothing at runtime. What I gain is one accessor for every caller, so the backing value can later change behind the getter without touching each presenter. I could leave the property reads alone, since they work, but then some callers use the property and others the function, and that mix is what I want to end.

The same switch is needed in AddAddressPresenter and AyoohPaymentPresenter. The payment presenter also reads AppUtils.ORDER_TYPE, both as a parameter and in the "0" means Pickup check. So AppUtils needs a matching getORDER_TYPE() accessor, with its own @JvmName to avoid the same clash. The existing user_id !! assumption stays as it is. A test should pin down that each built map still holds the same keys, with is_langauge equal to the current language value and card_number equal to cardModel.id.